In exercise mode, answering the last question of a set and pressing Next leaves that question on screen with its choices open to taps again. Also, when a category is already finished, the automatic switch to the all-types list should show that list's title. Tests should lock both behaviours.

In MainActivity, the Next handler currently calls resetDraw, clears ansred and updates the score before it calls c.moveToNext. On the last row, Display then only shows the finished message, and the old question stays on screen with its answer state reset, so r1 and the other choices accept taps again. The fix is to check c.isLast or c.isAfterLast first, advance, call Display and return, so the answered question stays closed. The empty-category branch also needs a look. After it falls back to SelectQ("10"), it carries on through the rest of the method with the old, empty cursor, which probably overwrites the fallback's title. Closing that cursor and returning right after SelectQ avoids this.

In ExerciseTest I reuse the existing case that already reaches question 26, where r3 and r4 are invisible. I tap r1, press btnNext, and assert that r1 is no longer clickable. For the finished-category case, with lastExeQ1.txt set to "0/0/26", I keep the check that lqno is greater than 26. I also assert that titl starts with "ሁሉንም አይነት ጥያቄወች", which pins down that the all-types list, not the finished category, is what ends up displayed.